In ToDoNav_old, two things in the to-do/push area misbehave. The wait indicator stays up after the MCINDATA request data is built and sent, so it never clears. The push message list also sizes its visible rows from the to-do area's height instead of its own. Both should behave correctly.

The method that builds a ClientData with "MCINDATA" from bpmMap ends with clientData.toJSONString() and then returns. Nothing in it turns the wait indicator off. I probably need to confirm whether a caller already does this. I'll end the method with PublicDefine.ShowWait(false) so the spinner clears once the payload is prepared. I should also check that ShowWait(true) is shown somewhere before this path, so the call is paired. Any early return higher in that method would still leave the indicator on, so that needs a look too.

In refreshPush, maxrow is computed as TODO_HEIGHT / SINGLE_HEIGHT. That is the to-do panel's capacity, so the push list shows too many or too few rows. I'll use PUSH_HEIGHT instead, which is presumably defined for the push area. A test should check that the number of push rows follows PUSH_HEIGHT / SINGLE_HEIGHT and that the wait indicator is hidden after the method completes.